The rank screen's rules-button behaviour is buried in a shared click dispatcher under type 22, which casts its target to the rank fragment. That makes the screen hard to follow and ties the generic listener to one fragment. The behaviour should live with the rank fragment, unchanged: the rules page opens, then the rewards click is logged.

Today, type 22 in ActionClickListener casts target to RankFragment. It opens a web page through RoomNavigator.openWebPage with the URL from BaseWebUrl.buildRankListRule, which takes the presenter's isGuildManager(). Only then does it log "click_rank_rewards_1360". The same fragment also reaches into other shared, index-switched helpers: an offscreen-limit case, a region-item click case, and a ResultCallback case. So its logic is spread across unrelated files, and each depends on casts and magic type numbers. I am pulling all of these out together, so this file just loses case 22 and its RankFragment import.

The fragment has to handle the rules click itself. It must keep the order: open the page first, then log the event. It must also keep the URL's dependence on isGuildManager(). The fragment must no longer create any listener with type 22, or the else branch would take it. A test should check both the URL in the guild-manager and non-manager states, and that the event fires once per click.